The note actions content class, like several other UI classes such as SheetHost, PaymentSettingsContent and LogoutCoroutine, declares its function interface, its Unit value and its callback casts through short package names (J4, v4) whose meaning is unclear. Code that expects the standard Kotlin runtime types cannot treat these classes as ordinary Kotlin lambdas, and readers cannot tell what the types are. The class should implement and use the standard kotlin function and Unit types directly. Every kind of action body must still render and behave as it does now.

Right now NoteActionsContent implements J4.Function2. Its invoke method declares its local `unit` as v4.Unit and fills it from v4.Unit.a. In each kind's branch it remembers a callback and casts it to J4.Function0 before handing it to U.L2_2.r, or to U.L2_2.k in the conditional branch. The body chosen depends on `kind`, and each body reads the single `state` it was built with. None of that logic is the problem. The problem is only which types the class names.

The neighbouring classes are being moved to the same convention. SheetHost and PaymentSettingsContent now implement kotlin.jvm.functions.Function2. LogoutCoroutine now extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin.coroutines.Continuation. The helper that adapts a Function0 imports the kotlin types. If this class stayed on J4.Function2, it would be the odd one out. Any caller that now expects a kotlin Function2 probably would not accept it. So I am changing the declared interface, the type of the local `unit`, and every Function0 cast to their kotlin.jvm.functions and kotlin equivalents.

I am deliberately not rewriting the branch bodies, the composer calls, or the literal codes passed to U.L2_2.r and U.L2_2.k. Those stay exactly as they are, because the goal is a type-level change with identical runtime behaviour. I am also keeping the initialiser of `unit` as v4.Unit.a, matching what LogoutCoroutine does. That only compiles if v4.Unit.a is assignable to kotlin.Unit. I still need to confirm how those two relate before relying on it, and if they turn out to be unrelated, the initialiser has to change as well.

The casts carry the real risk. Casting `remembered`, `remembered2` and the others to kotlin.jvm.functions.Function0 only succeeds at runtime if the object stored in the composer slot really implements that interface. So I need to check what gets created and passed to composer.i0 in each branch. I also need to look at the declared parameter types of U.L2_2.r and U.L2_2.k, because if they still take J4.Function0, the call sites will not compile. The content lambdas passed alongside, ComposableSingletons7.firstActionContent, secondActionContent and conditionalActionContent, plus ComposeLambdas4.actionContent, MotionSpecs.fastSpecO and IconComposables2.contentLambda2, probably have to match the same function types too. Those need a look as well.

Other places probably construct NoteActionsContent or store it as a J4.Function2, and those will need the same update. The class comment already explains how the value type of `state` depends on `kind`. That contract is unaffected, so the comment can stay.

For testing, I want one check that a NoteActionsContent instance is a kotlin.jvm.functions.Function2. I also want a check that each supported kind, driven with a composer that is not skipping, reaches its U.L2_2 call without a ClassCastException on the remembered callback. That covers both the shared U.L2_2.r path and the U.L2_2.k path of the conditional branch. A test that the skipping path still calls composer.S() would confirm that the surrounding control flow is untouched.